Tapping the negative button in MaterialDialog notifies two different hooks: ButtonCallback.onNegative and the builder's onNegative listener. Code that sets both handles the click twice. Each button should have a single path. The positive button should report through ButtonCallback, and the negative button only through the onNegative listener. Anyone supplying a ButtonCallback should be required to handle the positive click.

Right now onClick sets DialogAction to POSITIVE when v is getButton(BUTTON_POSITIVE) and to NEGATIVE for any other view. If builder.callback is set, it calls onPositive or onNegative. Then, for NEGATIVE, it also calls builder.onNegative. ButtonCallback has empty default bodies, so a caller can subclass it, override nothing, and get no response at all. I want to branch directly on the positive button. Positive goes to builder.callback.onPositive. Every other view goes to builder.onNegative with DialogAction.NEGATIVE. Each call keeps its null check, and autoDismiss still dismisses afterwards in both cases.

I'll make onPositive abstract and drop onNegative from ButtonCallback. I could keep both and document the overlap, but that would leave the double dispatch in place. Since the listener never reported POSITIVE, DialogAction shrinks to NEGATIVE alone. Any callers that override ButtonCallback.onNegative, switch on POSITIVE, or subclass ButtonCallback without onPositive will break, and I still need to track them down. Tests should check four things. A positive click calls onPositive and does not touch the negative listener. A negative click calls the listener exactly once with NEGATIVE. Null callbacks don't throw. autoDismiss behaves as it does today.